Serializing a ConsultaPlanosAgendamentoOut to JSON fails when the plan details are missing or have fewer than four entries, because the "desc" getter always reads the fourth entry. A description set directly on the object is also ignored. Writing the response should not crash, and an explicitly set description should be what appears under "desc".

Right now getDescricao ignores the descricao field and always returns getDetalhePlano().get(3).getItemValue(). The JSON writer calls this getter for "desc", so a null detalhePlano throws NullPointerException and a list shorter than four throws IndexOutOfBoundsException. Any response built without full plan details therefore fails to serialize, and a caller who sets the description directly never sees it in the output.

I'll return descricao whenever it is non-null. Otherwise I'll fall back to entry index 3 only when the list is non-null and its size is at least four, and return null in every other case. A null item value still gives null. I'm choosing a null result over an empty string or a thrown exception so the object always writes. I still need to check whether the setter or other code relies on the old derived value. Tests should cover five cases: a set description wins over the list, a null list gives null, a three-item list gives null, a four-item list gives the fourth value, and a null item value gives null.